The badge animation in the SVGA preview holder often sits frozen on its first frame. When the view is tagged for the paused state, the badge shows a still first frame. On older SDK levels it never animates at all. The tagged case should instead play from the first frame through the shared animator pool at its low frame rate, as the SVGA cache does for the same tag. The decision to let the view run its own animator should depend on whether system animations are on, not on the SDK level.

Right now, in the badge branch, I read the `R.id.av_people_icon` tag. If it is true, I stop the view's animation and call `SvgaAnimatorPool.showFrame(views.badgeSvga, 0, true)`, which leaves a static frame. Otherwise I gate on `SdkLevel.meetsMinimum()`. If it passes, I remove the view from the pool and let `startAnimation()` run it. If it fails, I again only show frame 0. So the tagged case and the older-SDK case both leave the badge frozen. The SDK check is also the wrong signal: what matters is whether the view's own animator will actually run, which depends on system animations being enabled.

I'll replace both `showFrame` calls with `SvgaAnimatorPool.start` using the same frame and flag arguments, so the pool drives playback in both places. I'll also switch the gate to `ReflectUtils.isEnabled()`. This keeps one shared animator for the low-rate and animations-off paths and matches how `SvgaCache` treats the tag. Keeping `stopAnimation(false)` before handing the view to the pool matters, so that the view's own animator and the pool never drive it at the same time. The `removeView` call in the enabled path stays for the same reason.

While I'm here, I'll move the load to `SvgaCache.load` with named `onError` and `sizeHint`. This drops the explicit `null` and the trailing `56`. I still need to confirm that `load`'s defaults cover those two values. A test should check three things: a tagged view ends up registered with the pool and not frozen, the untagged path with animations off goes through the pool, and with animations on the view is removed from the pool and animates itself.